The class referred to as `e52` appears across layout-node and scroll-dispatch code, and its name says nothing about its role. Readers of `StateAction` and `PlatformBridge` cannot tell what is being cast or called. It should carry a descriptive name everywhere, with no change in behavior.

In `StateAction`, cases 25 and 26 cast `obj` to `e52`. Case 25 then reads its `z` owner handle and calls `B()`, and case 26 reads `X` as a `LayoutNodeInteropInfo` and calls `c()` on it when it is non-null. `PlatformBridge.dispatchScroll` also casts `nodeData.e` to `e52` and uses its static members `Z` and `f0` along with `W0` and `e1`. The type sits in the hit-test node chain (`HitTestNodeChain.e`), so `HitTestCoordinator` is the name I'll use. This is a pure rename, so I am not adding wrappers or aliases, which would only leave two names for one type.

The class declaration itself has to be renamed, and so does every reference to `e52` across the project, including static field accesses such as `Z` and `f0`. No member names change, and no control flow or null checks change. A compile-clean build is the main check. Existing tests for scroll dispatch and the layout-node detach paths should pass unchanged.